Asking the assistant to answer the last user message again does not work right. The request is built with the conversation's model name where the provider's API key belongs, so the provider rejects it. The dialect the user picked is ignored, and the finish signal carries no reply. Replies should use the saved key for the conversation's provider, follow the chosen dialect, and report the finished reply.

Right now ReplyToLastUserMessageCoroutine loads the conversation through conversationDao.updateCreatedAt and the messages through messageDao.deleteById. Those names are unclear, but they return the conversation and its messages, and the messages are scanned for the last one with role "user". Any image on that message is decoded from base64. The code then calls streamReply with apiKey set to conversation.model, which is the cause: that is a model identifier, not a credential. It also ignores the reply streamReply returns and emits a bare ChatRepository.ChatEvent.Finished.

The repository now holds the settings, so I look up the key with repo.settings.getApiKey(conversation.providerId) and fall back to "" as before. I keep the result of streamReply and emit Done(reply), which the view model already imports and handles. Dialect comes in as an optional parameter defaulting to null, so existing callers still compile, and it is passed straight through to streamReply. The DAO results need casts to ConversationEntity? and List<MessageEntity>, which suggests those methods are loosely typed. It is worth checking whether that typing can be tightened instead.

Edge cases: with no user message, both the image bytes and the mime type stay null, and a missing conversation still throws. Tests should check three things. The key comes from the provider's entry, not the model. The dialect reaches streamReply. Done carries the returned reply.